The TCL variant of the video player activity cannot reuse the shared player listeners, because they only accept the standard activity. Its buffering updates should restore the correct scale mode once enough is buffered, just as the standard player does, so playback looks right on TCL devices.

Right now BufferingListener holds a final VideoPlayerSWActivity and, in onBufferingUpdate, logs through activity.logTag3 and then branches on activity.fullscreen. Nothing lets the TCL activity register it, so that activity either goes without buffering handling or would need a duplicated class. I'm giving the listener a second constructor that takes VideoPlayerSWActivity_tcl. It stores that activity and leaves the original field null. This matches what I'm doing in RewindClickListener2, SeekCompleteListener and PlayPauseClickListener, so all the shared listeners serve both activities the same way. The alternative is a common interface or base class for the two activities. That would touch much more code, since their fields and method names differ (handler3 against handler2, scheduleHideController against scheduleHideControls).

In onBufferingUpdate, the TCL path returns early so it never reaches the null activity field. It checks that videoView is non-null and that getBufferPercentage() is at least 90. If so, it calls applyScale with 0 when fullscreen and 1 otherwise, which is the same mapping VideoPreparedListener uses. A test should confirm that below 90 nothing is applied, and that at exactly 90 the right mode is chosen for fullscreen on and off. It should also confirm that the standard-activity path behaves as it does today.